A combo box built from a code system and one of its scheme sets opens with its first real code already selected, so forms that use it (such as a class filter on a document search) apply a choice the user never made. It should start on an empty "nothing chosen" item.

Today the no-argument constructor of SpiritValueSetMaterialComboBox calls the two-argument one with nulls, and that one calls the seven-argument constructor with three false flags. The last flag probably adds an empty entry in front of the codes and selects it. Because none is added, the first code is preselected, and a search reading the box filters by it. I want the two-argument form to pass true for that flag and to document that it lists the scheme set's codes after a selected empty item.

Changing that constructor would also change the no-argument one, since it delegates there. To keep its behaviour, I have it call the seven-argument constructor directly with all flags false. I change the default rather than add another constructor, because the scheme-set callers probably all want no preselection. I still need to check that listeners treat the empty item as "no filter". Tests should show that a filtered search with nothing chosen lists every document, and that choosing a class lists only that class's documents.